The screen components' keyPressed handlers test raw hex masks such as 0x2, 0x40 and 0x100, with trailing comments to say which direction or fire they mean. This is hard to read and easy to get wrong. The checks should name the key-state bits directly so the code explains itself, with behavior unchanged.

In TextScreen.keyPressed the up, down and fire branches test 0x2, 0x40 and 0x100. A comment explains that these match the GameCanvas key-state bits. These values are the same as GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED in MIDP, so I can use the named constants. That keeps every branch's result the same and drops the mapping comment and the "// up"-style tags. Only the "first matching branch acts" note still adds anything. I prefer the library constants over defining our own in BaseComponent, because the masks come from GameCanvas key states and the names already exist there. The same literals appear in ConfirmScreen, MenuScreen, LogScreen and SearchScreen, and LogScreen also uses LEFT and RIGHT. Each of these files needs the GameCanvas import.

Nothing else changes. The topLine bounds, the dirty handling, and fire setting actionResult without marking dirty all stay as they are. A test should send each mask to the handler and check that topLine, dirty and actionResult come out the same as before. It should include a combined mask such as up plus down to confirm that only the first branch runs.